Topping up the wallet with WeChat Pay does not work today. Whenever the top-up screen uses the WeChat channel, the app only shows the WeChat-payment-failed message, even after the server has created the order, and the screen never completes. Wanted: a WeChat top-up whose payment fails still shows that message and leaves the user on the top-up screen so they can retry. A top-up that is paid should close the screen with a successful result, the same way an Alipay top-up does.

Today, when the recharge order comes back from the server, AmountFormatter checks the channel. For any channel other than "1" it hides the loading view and shows the wx_error toast without condition, with a comment saying the WeChat SDK is not in the app. So once the order number exists, nothing is ever done with it. Alipay, on channel "1", goes on to a thread that runs PayTask.

I plan to hand the order number to WeChatPay.pay and branch on what it returns. A return of 0 means paid, and in that case I post an EventWXPayBus on the default EventBus. The comment says the top-up screens listen for that event, so they can finish with RESULT_OK the same way they do after Alipay, and I won't duplicate the finishing logic here. Any other return keeps the existing toast path, so a failure still leaves the screen open for another try. The top-up screens' subscription to EventWXPayBus still needs a look, to confirm that RechargeActivity registers for it and finishes on it.

The new test opens RechargeActivity on its own. It installs a fake WeChat package under AccountManager.WECHAT_PACKAGE so the screen can offer WeChat. It then waits for the pay config to load and for isWeChatSelected to be true, and enters 12.5. The first confirm should produce "微信支付失败" and leave the screen unfinished. After it sets WeChatPay.paid, a second confirm should finish the screen with RESULT_OK. The flag is reset in a finally block so it cannot leak into other tests.